The commit-plan code and its helpers are hard to follow because the same idea goes by several names. The object handed down the tree walk is called a progress reporter, but all it is used for is stopping the walk when the cancel token fires. Code that turns a working-copy path into a repository path reaches the result through getPath, toRepoPath or getLocation, depending on the caller. I want one clear name for the repository-path accessor, and a name for the cancellation helper that says what it does. Readers should not have to guess whether these calls do different things.

In CommitPlan the walk builds a ProgressReporter from the cancel token and passes it through both overloads that take a "progress" parameter. CommitVisitor keeps it in a field and calls report() from reportProgress on each lock-info and status callback. Nothing in these files reports progress anywhere. The name suggests the UI is told something, when the real job is a cancellation check. I plan to rename the type to CancellationChecker and the call to checkCancelled(). I keep the parameter and field name "progress" and the private reportProgress wrapper, so the change to each call site stays small.

The second problem is the accessor on what locate returns. CommitPlan uses getPath(). ConflictCollector and ResolveAction use toRepoPath(). CaseChangeTracker uses getLocation(). CommitPlan also calls location.getPath().getPath(), where the doubled getPath is easy to misread. I am standardising on getRepoPath() everywhere. I prefer this to keeping getPath, because getPath already means a file-system path on the status objects next to it. The RelocateAction2 and RelocateJob code moves to a directory-node type with the same getRepoPath accessor. The revision comparator stops going through getPair().getRepoPath() and uses the node's URL instead.

There are two spots where the behaviour needs a closer look, not just a rename. In CommitVisitor, onLockInfo uses resolve rather than locate, and onStatus passes getRelativePath instead of getPath. I am aligning both with the other callers. In CommitPlan, the parent-range check passes entry.getRelativePath() straight to WcRanges.contains, without the getRepoPathOf() conversion. I still need to confirm that contains matches on that key type. The case-insensitivity flag from WorkingCopy.isCaseInsensitive has to keep working for it. Other callers of the old names probably exist in files I have not touched yet, so I will let the compiler find them.

Tests should pin down four things. A commit-plan walk must still stop when the cancel token is cancelled partway through. Repository paths worked out for files and directories must match the ones computed before. A missing parent entry must still raise CacheException2 only when the relative path lies outside the parent's ranges. A normalization conflict must still produce a UnicodeNormalizationWarning.